Age-restricted quiz items are blurred, but the controls inside them can apparently still be tapped, so a user could interact with content they are not supposed to see. The restricted item, including every nested control inside it, should become non-interactive while it is restricted.

Today the interface IAgeRestrictedBlurViewHolder checks data.isAgeRestricted(root.context) on the holder's itemView and, when that is true, posts a DelayedActionRunnable to apply the blur after a delay. Nothing makes the content inert. Setting isEnabled on the root alone would not be enough, because Android does not pass the disabled state down to child views. Buttons or other clickable views deeper in the layout would stay enabled.

So I am adding a default method on the interface that disables the given view and, when it is a ViewGroup, walks every child recursively. It is a default method, so any implementing holder gets it without further code. The recursion only goes through ViewGroups, so leaf views simply end the recursion. Nothing re-enables the views yet. If holders are recycled for unrestricted items, a bind path probably has to undo this, and that still needs a look. A test should build a nested layout, call the method on the root, and check that every descendant ends up with isEnabled false.